Day closures are written with their own read-then-insert-or-update logic, which sets the update count by reflection, instead of going through the shared replication store used for other replicated rows. Day closures should be stored the same way as other replicated data, keeping the per-POS update count that lets replication send them to the planet.

Today, when no closure exists for today, TCreateTodaysDayClosure calls DayClosures.store. That method runs SELECT MAX(update_cnt) for the tenant and POS, calls setUpdateCnt by reflection, then reads the row by key and runs TInsert or TUpdate itself. Because of this, day closures bypass RepStore and whatever replication handling it probably adds. I am reducing DayClosures to nextUpdateCnt, which only computes the next count, and having each caller set the count on the typed bean and hand the row to RepStore.store. This drops the reflection. The JSON store transactions for POS and drawer closures need the same change.

The MAX query now goes through SqlUtils.queryLong. When a POS has no rows, MAX is SQL NULL. nextUpdateCnt must turn that into 1, just as the old getLong path turned it into 0 + 1. The other MAX helpers, in GetPosNoteIds, GetPosPlanetCustomerIds and TMoveDrawerPayment, can use queryLong too. A test should check that the first closure for a POS gets update count 1 and that a later one gets the previous maximum plus 1.